After an admin logs in with the secret key and later renews the session through the refresh endpoint, the renewed access token should still open admin routes such as the admin user list. Admins should not have to log in again with the secret key whenever the access token expires.

The existing admin login test checks two things: a wrong secret key gets 403 FORBIDDEN, and a fresh admin token can load /api/v1/admin/users. Nothing checks a token that comes from /api/v1/auth/refresh. The refresh handler probably mints the new access token the way it does for ordinary users and does not carry over whatever marks the session as admin. If so, the renewed token is turned away from admin routes even though the refresh call itself succeeds. I still need to look at how the refresh token records the role and how the admin guard reads it.

The fix belongs where the refresh handler builds the new access token, so that an admin session stays an admin session. Treating admin tokens as never expiring is not the right answer. A refreshed user token must still not reach admin routes. I am extending the existing test rather than adding a separate one. It logs in with the correct key, takes refreshToken, calls refresh, and asserts that the new accessToken gets 200 from /api/v1/admin/users.